The four tile-collision checks on Actor have their names backwards. The one called "blocked right" only runs when moving left and scans left. The one called "blocked left" handles rightward movement. "Blocked above" scans downward from the bottom edge, and "blocked below" handles upward movement. Every caller in Actor and its subclasses has to mentally invert each call, and the enemy, player and walking-entity logic reads as if it checks the wrong side. I want each check's name to match the direction it actually tests, with no change to how anything moves or collides.

The bodies and their doc comments already agree with each other. The method now named blockedRight bails out when stepX > 0, and its comment says the left edge ends up at the right side of the solid cell. So it is really the left-side check. blockedLeft bails when stepX < 0 and scans rightward from the right edge, which makes it the right-side check. blockedAbove bails when stepY < 0 and scans from the bottom edge, landing the bottom at hit+1, so it checks below. blockedBelow runs when moving up and scans from the top edge, so it checks above. The only thing wrong is the four identifiers. Callers compensate: type 42 reverses to speedY = 1024 when the upward-moving check fires, and the enemy switch on direction 1 calls the "below" name.

I could swap the method bodies instead and leave the names in place. That would move correct doc comments away from the code they describe, and it would still force me to touch every call site to keep behaviour. Renaming the methods so they match their existing bodies and comments, then flipping every call, is the smaller and clearer change. Inside Actor, that means the type 42 vertical bounce and the wall-stop branches of the state 1/2 handling and type 47. The subclasses also change: WalkingEntity, EnemyAi and Player2, including continueMove and the slope and mode 9 branches. Other files call these protected methods too, and every one of them needs the same swap. I also need to check whether any subclass overrides one of these names. An override would silently attach to the opposite direction after the rename.

The renames come in mutual pairs, so they have to be applied as simultaneous swaps. A sequential find-and-replace would collapse both halves of a pair onto one name and quietly change behaviour. Order inside if/else-if chains matters as well. In the wall-stop branches, the condition tested first must stay the same underlying check, so the bumped and setAction outcomes for each side are preserved. stepX == 0 is an edge case: both horizontal checks run in that case, so whichever is tested first still wins. The same holds for stepY == 0.

Tests should pin down the contract the new names promise. Moving left into a solid cell, blockedLeft returns true and puts the left edge at the cell's right side. Moving right, blockedRight returns true and leaves the right edge 1 px short. With stepX > 0, blockedLeft returns false, and the vertical pair mirrors all of this. Existing behaviour tests should pass unchanged, since nothing about movement should differ: type 42 reversing direction at ceilings and floors, and types 47 and the state 1/2 actors stopping at walls.